When the JVM has a system HTTPS proxy configured, the third-party client should use it as its default proxy host and port. Today the detected proxy ends up malformed: the host does not come out as the plain name and the port is lost or wrong. Integrator requests must carry exactly the configured proxy host and port.

In ServerDefaults, once a proxy is found and its InetSocketAddress has a non-empty host name, the default is built with addr.toString(). That yields something like "name/address:port" or "name/<unresolved>:port", not "host:port". Whatever later splits this default into host and port probably gets a host with a slash and extra text in it, or cannot read the port at all. I will build the value as addr.getHostString() plus ':' plus addr.getPort(). getHostString returns the name as it was configured and does not do a reverse lookup. I keep the existing non-empty host-name check.

The test sets https.proxyHost and https.proxyPort in a static initializer of ClientStartTest. The defaults are probably captured the first time options are built in the JVM, so setting the properties inside the test method could come too late. The test builds ThirdPartyCliOptions through ScanServiceTest.service and calls createIntegratorConfiguration("B"). It checks that getProxyHost is exactly "proxy.example" and getProxyPort is 3128. Those exact values would catch both the stray "/…" suffix and a lost port.